DeployToArchiveSummaryProvider carries dead code: shouldCreateFor casts a ProfileDeployCmd to a local that is never used, and createRootNode stores its node in a temporary only to return it. This is part of a wider cleanup of redundant code across the deployment classes. Behaviour must stay exactly the same.

In shouldCreateFor there is an instanceof check on ProfileDeployCmd. It casts element into a local named cmd, then does nothing with it, and the method returns false on every path. The block has no effect, and it may lead a reader to think the method discriminates by command type. The whole if block can go and the method can simply return false. I should not try to add the logic the block seems to hint at, because that would change behaviour and this is meant as a pure cleanup. createRootNode builds a DefaultMutableTreeNode labelled "ADF Library Details" into a local root and returns it. Returning the new node directly is equivalent.

The sibling cleanups in the other deployment classes are the same kind of change: redundant explicit type arguments, toString() calls, string concatenations and boolean comparisons. None of them affects this class. There is nothing new to test. Existing coverage, if any, should still show that shouldCreateFor always returns false and that the root node keeps the same label.